Several screens, including the payment choice presenter, call the desugaring runtime's `j$.util.DesugarCollections` directly just to get a read-only map. Source code should not depend on that build-tool class. The same read-only maps should come from the standard Java library, with the text shown on screen unchanged.

Today the presenter fills a `HashMap` of replacements and throws `IllegalArgumentException` with "duplicate key: " when a key is already present. It then wraps the map with `DesugarCollections.unmodifiableMap` and passes it to `localizer.getFormattedString` for `screen_choose_payment_method_balance_amount`. The result goes into `currentCreditText`. `DesugarCollections` belongs to the desugaring runtime, which the build is meant to supply. Referencing it by hand ties this file to that library for no gain. `java.util.Collections.unmodifiableMap` gives the same read-only view backed by the same map, so behaviour should not change. I am not switching to something like `Map.of`, because its null handling differs and it may need a newer API level.

Here I drop the `j$` import and use `Collections` in its place. I still need to confirm that `Collections` is imported in this file. The other files add the import explicitly, except the login presenter, which only drops the `j$` import. The same swap applies to the other presenters, fragments and tracking callers that use `DesugarCollections`. A test should check that the balance text still formats the amount and that the map handed to the localizer rejects `put`.